The test methods in the plugin's test classes carry numeric "jobN" prefixes, such as job1 and job2, that say nothing about the behaviour. These prefixes clutter reports and tie names to an arbitrary sequence. Each test should be named only for what it checks.

Every test method in StartTest starts with a counter, as in job1EnableWrites… and job2DisableRestores…. The other suites do the same: HelpTest, CreationTest, ClassesTest, SignsTest and ArenaRulesTest run their counters through at least job30. The rest of each name already describes the behaviour in full, so the counter adds nothing. It also forces a renumbering whenever a test is added or moved. Dropping the prefix and lower-casing the first word gives ordinary camelCase names like enableWritesTheFiles… and disableRestoresThePlayersInAGame.

This is a rename only. The bodies, assertions and expected messages stay exactly as they are. I should check that no test relies on method-name ordering, such as an order annotation or alphabetical execution that the counters could have been enforcing. Nothing in these methods suggests it, but it still needs a look. I also need to keep every new name unique within its class. Since these test methods are only called by JUnit, there are no callers to update.